Many action classes attach page-level errors by typing the Struts global-message key as a raw string literal, "org.apache.struts.action.GLOBAL_MESSAGE". That is fragile and inconsistent. These call sites should use the framework's own global-message constant instead, so the key cannot be mistyped and stays in step with the framework.

In RelationalCustomFilterActionHandler, the two places that load possible filter values log any ActionMessage they get back at WARN. They then call errors.add with a hard-coded "org.apache.struts.action.GLOBAL_MESSAGE". The same literal appears in LogonAction, the builder dialog actions, ExceptionHighlightingDialogAction, ReportWizardAction and probably more. Struts already exposes this key as ActionMessages.GLOBAL_MESSAGE, which ActionErrors inherits. Using the constant gives a compile-time reference, and the value stays the same, so the JSP error tags render exactly as before.

The fix is mechanical. I replace the literal with ActionErrors.GLOBAL_MESSAGE, and in ReportWizardAction with ActionMessages.GLOBAL_MESSAGE. Both resolve to the same field. ActionErrors is deprecated in later Struts, so referencing the field through ActionMessages may be the better long-term spelling. I still need to check that each file imports the class it references. A search for the leftover literal should find no remaining uses. A test only needs to confirm that messages still show up under the global key.